On the Hong Kong Stock Connect holdings item view, the dark body text and the blue used for losses do not reliably follow the active skin. The same problem shows up in other trading screens. These colors should switch with the theme the way the rest of the skin does. The profit/loss number must keep its current behavior: a "+" and red for gains, dark text for zero and for non-numeric values, and blue for losses. The numeric check this view uses should match the string helpers the rest of the trading module is moving to.

Today the profit/loss branch checks yingkuiStr with StringUtils.isNumber. It parses the value with Double.parseDouble inside a try block. A positive value gets a "+" and ifind_new_red. Zero gets ifind_text_dark_color, a negative value gets new_blue, and anything that fails the numeric check is shown as-is in ifind_text_dark_color. The theme-setup method also reads ifind_text_dark_color into textdarkcolorCode. Every one of these reads goes through HxThemeManager.getColor. The dark text and blue are the colors that should track the skin, so I'm moving exactly those reads to HxThemeManager.getSkinColor. This matches what the other trading views (WeiTuoUtil, JumpAppView, the SMS verify view, the sales lists) are getting.

I'm deliberately not converting every getColor call. The red for gains, ifind_white_FFFFFF for the main background, text_light_color, and ifind_weituo_chicang_line_color keep using getColor here. That matches the other files, where white and light text colors also stay as they are, and it keeps the change limited to the colors that need it. Whether those others should follow later probably needs a separate look.

For the numeric test I'm switching isNumber to StringUtils.isNumeric, in step with WeiTuoUtil. The risk is a semantic mismatch. If isNumeric rejected negatives or decimals, losses would fall into the non-numeric branch and render dark instead of blue. If it accepted something Double.parseDouble cannot read, the try block has to absorb that. I still need to confirm isNumeric's contract. A test should cover "12.5" (shown as "+12.5" in red), "0" (dark), "-3.2" (blue, unchanged text), and a placeholder like "--" or an empty string (dark, unchanged). It should also check that switching skins updates the dark and blue colors.